The chat-related list adapters (search results, doctors list, clinic list) treat every server response as an untyped object. This covers favouriting a doctor, booking a chat appointment, fetching the chat amount and fetching online users. The responses therefore can't be read as real fields, and nothing at compile time checks what each endpoint returns. I want each of these calls to receive its proper response type, and the same type used for the same endpoint in every adapter. That way the screens reading the amount and online-user data work with real fields, and mismatches show up when building.

Today, in this search adapter, `favDoc`, `book_chat_appointment`, `chatAmountCall` and `getQuickBloxDetails` all enqueue Retrofit calls with an anonymous `Callback<Any>`. `favDoc` and `book_chat_appointment` ignore their body: the first does nothing on response, the second just moves on to `chatAmountCall(adapterPosition)`. `chatAmountCall` and `getQuickBloxDetails` dismiss the progress dialog, print a message and then check `response?.body()!=null` before doing more. With the body typed as `Any`, whatever happens after that null check has no typed fields to rely on, and Gson has no target class to map into.

The root of it is that the callbacks are declared loosely, and probably the `ApiInterface` methods too. The fix is to give each call its real model. `insert_fav_doc` and `chat_appointment` use the chat appointment response class from the `ChatApis` package. `chat_amount_call` uses `ChatAmountCall`. `get_online_users` uses `OnlineUsers`. Because Kotlin checks that the callback's type argument matches the `Call<T>` returned by the interface, the interface declarations have to agree. I'll check `ApiInterface` and make sure those four methods return the matching `Call<...>` types, or nothing compiles.

I could keep `Any` and convert the body by hand in each handler, for example by round-tripping through Gson. That spreads parsing across every adapter and still leaves mistakes for runtime. Typing the callbacks moves the contract into one place.

The same endpoints are called from `DoctorsListAdapter` and `ClinicListAdapter` as well, so those need the same treatment to stay consistent. In `DoctorsListAdapter` the explicit `val call: Call<Any>` declaration also has to become `Call<ChatAmountCall>`. `ClinicListAdapter` used `Callback<Any?>` rather than `Callback<Any>`; it should move to the same non-null type argument as the others so it matches the interface. In this file I need to import the chat appointment class. `ChatAmountCall` and `OnlineUsers` must also resolve here, and I still need to confirm they are already imported or otherwise reachable.

A few things need care. `insert_fav_doc` sharing the chat appointment response type is a little unusual. It only makes sense if the favourite endpoint returns the same status-style JSON, so I'll check that against the model. The handlers that ignore the body are unaffected. The code after the null checks in `chatAmountCall` and `getQuickBloxDetails` now receives typed objects. Any casts or map lookups it does on an `Any` body will need rewriting to use the model's properties, and I should look at each of those branches. If the server sends a shape that doesn't match, Gson may leave fields null or fail the call. A parse failure lands in `onFailure`, which still dismisses `pd` in the two calls that show it, so the dialog won't hang. The existing null check on the body stays in place.

For testing, the build itself is the first check: any endpoint whose interface type and callback type disagree will fail to compile. Beyond that, I'd feed representative JSON for the amount and online-users endpoints through the Retrofit converter. That should confirm the fields the adapters read come out populated. An empty or error response should take the null-body path without crashing, and a malformed body should reach `onFailure` with the progress dialog dismissed. Booking a chat appointment should still trigger the chat amount call for the same adapter position.